Several of the record-saving methods in this class leave their target files empty or incomplete. The text is appended to a FileWriter that is never closed, so the data may never reach the file. On API 28 and newer, the process-name methods fetch the name and then drop it, so nothing is stored. The birth-year methods format the year with "YYYY", which near New Year can give a year one off from the calendar year. The wanted result is that every method reliably writes its expected text, on every Android release and on every day of the year.

Right now each save method in Frontend2ListItems follows one pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and leaves the try block without closing the writer. FileWriter buffers its output through an encoder. Without a close or flush, the characters may sit in memory and never land in the file. That explains empty or truncated files, and it affects the screen-width, string, pid and birth-year variants alike. The same pattern appears in Fullstack136Configuration and Interpreter168Item, so this needs fixing across files, not only here.

The process-name methods have a separate gap. savePidCmdline and its Alt, Alt2, Alt3 and Alt4 siblings branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above, they call Application.getProcessName() and discard the result. Only the older branch reads the pid's command line and writes it with its suffix: 1113, 5421, 5300, 4981 or 7065. On any current device, nothing is written at all, and the doc comment on savePidCmdlineAlt2 even records that limitation. I want the newer branch to produce the same kind of record. It should keep the process name, check that the matching pid file exists under /sdcard, and write the name followed by the same suffix the older branch uses. I still need to confirm that the path I choose, pid_ plus the suffix, matches the one the older branch builds. That way both branches feed the same file. The comment should then just say the method stores the command line.

The birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January, it can differ by one from the calendar year. Since the stored value is the formatted year minus a fixed offset, that error carries straight into the text. Switching to lowercase "yyyy" gives the calendar year. The arithmetic and the sign behaviour described in the comments stay as they are. Offsets like 5778 still produce a leading minus, and 679 still does not.

I considered folding all of these near-identical bodies into one shared writer helper, since the code plainly repeats itself. I'm keeping each method's structure instead and adding the close after each append. That keeps the change narrow and consistent with the sibling classes receiving the same treatment. It also makes it easy to check that each method's file name and suffix remain untouched.

A few edge cases need attention. The new P branch must behave like the old one when the file is absent, writing and creating nothing. FileWriter(file) without the append flag truncates, so each call replaces the content rather than accumulating it. That holds for both branches. getProcessName may not match /proc cmdline byte for byte, for example on trailing NULs. I should probably check what the older branch does with the raw bytes before assuming the outputs are identical.

Tests should pin down four things. First, after each save method returns, the target file contains exactly the value plus its suffix. On API 28 and above, with a pre-existing pid file, it should hold the process name followed by the right number. Second, a missing file stays missing. Third, with the clock set to a date such as December 30 or 31, the birth-year content is based on the calendar year. Fourth, the float-plus-string concatenation, for example "2.57142864222", is unchanged.